Three things go wrong on the Daily/RD renewal screen, and the same on Flexi renewal. First, the receipt is never made when storage permission is granted only at the moment of printing. Second, a savings payment can be checked against a stale balance when the picked account's balance fails to load. Third, tapping policy statement with no policy selected does not say what is missing. Receipts should still print, savings payments should use the picked account's own balance, and users should be told to select a policy.

Today the print button's first-button handler in DailyRecurringRenewalActivity makes the PDF only if WRITE_EXTERNAL_STORAGE is already held. Otherwise it starts a permission request, and the tap ends with no receipt. I'll override onRequestPermissionsResult so that for REQUEST_CODE_ASK_PERMISSIONS a grant calls generatePDF from the form as it was paid, and a denial only shows a toast. For the savings balance, getSBAccountBalance leaves tv_balance holding the previous account's figure while the new fetch runs or after it fails. The SB validation then compares against the wrong number. I'll clear tv_balance at the start of each fetch and refuse a save with "No Balance Found" when it is empty. Without that, parseDouble on the empty text would probably throw. The AnyAmount screen gets the same validation. policyStatementPopUpShow should toast "Select Policy No." and return when spin_policy_no has no selection, since it probably uses that selection to load the statement.

The tests need shared helpers in AppTest. One answers the storage explanation dialog, grants the requested permissions and feeds the result back. The other opens a second SB account for C001, loads the first account's balance, stops the server, picks the second account and saves. The tests should pin down three things: a renewal_pay_P0001_ PDF exists and is non-empty, the "No Balance Found" toast appears, and the toast for a member without policies (C003) appears.